The main plugin class refers to the loot menu listener by its full package path, both in the field declaration and where it is constructed. Every other listener in the class is imported and used by its short name. This makes the class harder to read. The loot menu listener should be referenced the same way as the others, with no change in behavior.

AuraPlugin already imports NexusListener and PlayerAuraTierListener from com.example.aura.listeners and uses them by simple name. LootMenuListener lives in the same package, yet the lootMenuListener field and its construction in onEnable spell out com.example.aura.listeners.LootMenuListener in full. That is probably left over from wiring the listener in quickly. I want an import for it next to the other listener imports, so both places read simply LootMenuListener. The import goes between the game imports and NexusListener, which keeps the block in alphabetical order.

This only changes how the name is resolved. The same class is constructed with this and registered through Bukkit.getPluginManager().registerEvents. The field still holds that single instance, which the loot subcommand opens its menus on so the close handler knows about them. I need to check that no other type named LootMenuListener is already imported into this file, because that would clash. No other file has to change. Nothing new needs testing beyond the project still compiling and loot menus still handling clicks and closes as before.